Schema migration failures are silently ignored today. When an ALTER, CREATE or INSERT in a migration step fails, the error is logged and the migrator carries on as if it succeeded, so the database can be left half-migrated while the stored schema version still advances. Real failures should stop the migration so the version is not moved past a step that did not apply. Statements that fail only because their change is already in place (an existing table, column, index or row, or an index or column already dropped) must still be tolerated, so an interrupted step can be rerun.

Right now each helper that adds a column, table or index, plus the DataDepot fields migration for 9.0, wraps its work in a catch of Exception. Each one builds a new BridgeGateException and throws nothing. The object is created and discarded, the error is logged between the asterisk banners, and the method returns normally. executeMigrationSQL is worse: it catches every Exception from stmt.execute(sql) and swallows it, and logExceptions only decides whether Log.exception runs. Its own javadoc admits the caller cannot tell whether the statement ran. So a failing step looks like a successful one, and whatever runs next treats the migration as done.

The cause is that missing throw. Simply adding it everywhere would bring a new problem, though. Migration steps are probably rerun after a crash or partial run, and then a CREATE TABLE or ADD COLUMN that already took effect fails again with a duplicate error. So I need to tell "already applied" apart from a genuine failure. MariaDB reports these cases with fixed vendor codes: 1050 for an existing table, 1060 for a duplicate column, 1061 for a duplicate key name, 1062 for a duplicate entry, and 1091 for dropping an index or column that does not exist. I'll keep them in a static set, ALREADY_APPLIED, and check SQLException.getErrorCode() against it.

The alternative the code suggests is to make every statement idempotent, with IF NOT EXISTS and existence checks before each ALTER. That would mean rewriting every migration string. It also would not cover duplicate rows from INSERTs. The error-code filter sits in one place, executeMigrationSQL, which every statement already goes through. To read the code reliably I narrow the catch there to SQLException. Anything else, like a NullPointerException, now propagates as-is, which is what I want. BridgeGateException has to be unchecked, because executeMigrationSQL declares no throws. The outer helpers then rethrow their BridgeGateException after logging instead of just constructing it. In the 9.0 DataDepot method the call sits inside the try, so a failure there gets logged and wrapped a second time. That is noisy but harmless. The finally blocks still run before the exception leaves.

Some edge cases. logExceptions false still throws on an unexpected code, because the flag must only control logging, and the javadoc has to say so. Treating 1062 as applied means a rerun INSERT that collides on a key is skipped. That is right for seed rows, but it would also hide a real key clash with different data. I accept that. The codes are MariaDB/MySQL-specific, so another database would fail on every duplicate. That still needs a look if other backends are supported.

The new javadoc claims that the step's caller exits the JVM before writing the next version. I still need to confirm that callers of these helpers don't catch Exception and carry on; otherwise the throw achieves nothing. I also need to check that Set, HashSet, Arrays and SQLException are imported in this file.

A test should run a step whose statement fails with a code outside the set and check that BridgeGateException comes out and the version is not written. It should run the same step again where the failure is 1060 or 1050 and check that it completes. It should also confirm that logExceptions false still throws for a non-listed code.